The search screen's editor-action handler checks for the search key by comparing the action ID against a bare number, 3. That is hard to read and easy to get wrong. It should test against the named Android constant for the search action, keeping the same behaviour, in line with similar cleanups elsewhere in the app.

In IndexFindSearch, the OnEditorActionListener's onEditorAction compares actionId to the literal 3. When that matches, it reads the text from index_find_search_edit into searchtxt and goes on to check the entered text. The value 3 is what the IME search action evaluates to. A reader has to know that, and a typo in the number would break search with no visible sign. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. That is the only new dependency.

Because the constant has the same value, behaviour should not change. Pressing search on the soft keyboard still triggers the search, and other actions and null-event cases still fall through as before. The same cleanup is being applied in IndexFindMore, where the scroll state 0 becomes SCROLL_STATE_IDLE. I'll probably scan for other bare action IDs too. A test should confirm that the search action runs the search path and that other action IDs do not.